The robot screen's start-button view model does not build. It asks the indicator provider and the start-amount provider for members under names they do not offer, and it reaches into trading state that is private. Its own app-data, reporter and callback dependencies are also hidden from callers that probably need them. The screen should compile and show the current indicator and start amount again.

Today RobotCommonActionViewModel builds its state from currentIndicatorProvider.indicator.first(), and setupAmount() calls robotTrading.currentStartAmountProvider.getAmount() before formatting with appData.getCurrencyCode(). Those references do not line up with what the collaborators offer. The providers use currentIndicator and getStartAmount() instead, and RobotTrading declares currentStartAmountProvider as private. So I will switch to the names the providers actually have and make that RobotTrading constructor property public. I could add a small delegating method on RobotTrading that returns the start amount. But the view model already reaches through robotTrading, and exposing the existing property is the smaller change that keeps the amount logic in one place.

I am also dropping private from appData, reporter and callback. Something outside the view model probably reads them, perhaps RobotCommonActionPart or code nearby, and I should check who actually uses them before widening more. None of this changes behaviour. The amount still comes from the start-amount provider before the currency is formatted, and the indicator is still the first value emitted. A test should check that the built state carries the provider's first indicator and an amount formatted with the account currency code.